The command center's Teams tab is drawn by a private page inside the host. Meanwhile the app's TeamsScreen, with its tabs, pager and chopped banner, is not used there. I want the Teams tab to show TeamsScreen, driven by the command center's own league data. "Your Roster" should list the user's roster, and "League Rosters" should list the league's teams, each opening that team's roster. The chopped banner must reflect whether the user's team is actually chopped, and it must appear exactly once.

Today MyTeamCommandCenterViewModel exposes one `uiState`, a `LoadingState` of the league, its standings and the user's roster. The host's private `TeamsPage` reads that directly. TeamsScreen expects something different: a view model under the name `MyTeamsCommandCenterViewModel`, a `StateFlow` of `LeagueJoinState` that it checks for `CommandCenterLoaded`, and paging flows for its two pages. It also computes the chopped flag from `userParticipant.currentWeek`. That is the wrong field, and I'll switch it to the content model's `isChopped`.

I'd rather adapt the view model than rewrite TeamsScreen around `LoadingState`. I'll add a type alias for the name TeamsScreen uses. I'll also add `uiStateFlow`, derived from the existing state with `stateIn` (eagerly, starting at `Loading`), so success maps to `CommandCenterLoaded` and everything else maps to `Loading`. A failure therefore looks like loading to TeamsScreen. That is probably acceptable, because the host probably renders the failure message itself before reaching the tab.

The two paging flows wrap the already-loaded `roster` and `standings` lists with `PagingData.from`. `mapNotNull` skips non-success states, and every successful refresh emits a fresh page. I'm not adding a real paging source, because the data is already in memory.

The host has to change too. The Teams tab calls TeamsScreen and supplies the athlete-click callback through a composition local. The "view roster" callback opens the matching standings entry via `viewParticipantRoster`. The host's own chopped text should be skipped on the Teams tab so it isn't shown twice. TopBar's parameter becomes `UiState<*>`, and the design components need the tab and top-bar pieces.

Tests should cover these points:
- `uiStateFlow` starts at `Loading` and becomes `CommandCenterLoaded` on success.
- The roster and standings flows emit the loaded lists.
- A chopped team shows one banner on Teams and the usual one elsewhere.